The phone-state receiver maps the broadcast's state string to bare numbers: 0 for idle, 1 for ringing, 2 for off hook. Anyone reading it has to check the Android docs to learn what those numbers mean. The receiver should say plainly which call state it reports, and the values the plugin receives should not change.

Right now the receiver reads TelephonyManager.EXTRA_STATE from the intent extras and compares it with EXTRA_STATE_IDLE, EXTRA_STATE_OFFHOOK and EXTRA_STATE_RINGING. It sets a local int to 0, 2 or 1 and starts at 0, so any other string is reported as idle. The numbers are correct, but the only thing tying them to their meaning is a comment. The platform already defines CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, and those are the numbers the plugin side probably expects. I'll use them for the default and for each branch. I won't add my own constants, because that would repeat the platform's.

The behaviour has to stay exactly the same. An unknown string still falls through to idle, and the plugin still gets an int rather than the telephony string. The existing comments, including "0 = idle, 1 = ringing, 2 = off hook", stay true. A test should send each of the three EXTRA_STATE values and one unrecognised string, then check that the plugin receives 0, 1, 2 and 0. A null extra would still throw here, as it does now; I'm not changing that in this cleanup.